When editing a workout in the setup screen, the rows in the exercise list are read-only. A user can append exercises, but cannot replace one already in the workout with a different exercise. Changing one means rebuilding the workout from scratch. Users should be able to tap an exercise row and pick any other exercise from the app. The current exercise should be marked as chosen when the choice opens. The replacement keeps the original's count, and recovery rows stay as they are. The swap must be kept in the structure that is passed on when the workout is saved as the user's own.

Today `WorkoutSetupActivity.showBlocks()` clears the blocks layout and adds one `TextView` per `BlockWorkout`. Each row shows either the recovery title or the exercise title looked up in Realm by `eID`. The rows have no click handling, so the only edit is "add exercises" through `WorkoutSetupDialog`. The structure string is built from `blocks` when Next is pressed, so whatever sits in that list at that point is what gets saved.

The need is a way to swap the exercise in a block. The existing exercise picker presenter, `ExercisePickPresenter`, is the natural source of choices. However, its list currently comes from the first workout of the first app-workout link, which is narrower than "any exercise of the app". I'll point it at `ExerciseUtils::excludeDevWorkouts` followed by `WorkoutUtils::extractWorkouts`. That should give the full set of exercises without dev workouts, though the exact contents of those helpers still need a look.

I'll add a small `ExercisePickDialog` on `BaseDialogFragment`. It is a `ScrollView` holding a `RadioGroup`, with one button per exercise, checked when its eid matches the selected id passed in the arguments. Clicking a button calls back with the chosen `Exercise` and dismisses the dialog. A callback is simpler than routing results through the activity's presenter, because the activity holds `blocks` directly. Only non-recovery rows get the click, so recovery can't be turned into an exercise. In the callback I replace the block at its index with a new `BlockWorkout` carrying the new eid and the old `getCountValue()` and `getCountingType()`, then call `showBlocks()` again. Replacing the block keeps only its count value and counting type; the last constructor argument is set to 0 rather than taken from the old block. The loop needs an index captured as an effectively-final local for the lambda.

One wrinkle is that the listener lives in a field set by `newInstance`, not in the arguments. It would be lost if the dialog were recreated on rotation, so the dialog treats a null listener as "just dismiss" rather than crashing. That limitation is acceptable for now. The rows are also rebuilt after each swap, so the new row must carry the new exercise's id for the next tap. It does, because the row is built from the updated list.

The test in `WorkoutSetupTest` should do the following:
- Tap the first row of the "e:1|r:12>e:0|s:20>e:2|r:10" workout and find the `ExercisePickDialog` among the fragments.
- Check that exactly the "Jumping jacks" button is checked.
- Tap "Push-ups" and check that the first row now reads "Push-ups".
- Continue the existing add-exercises flow.

The structure handed to the save activity then becomes "e:2|r:12>e:0|s:20>e:2|r:10>e:3|s:15>e:3|s:15". That pins down that the swap changes only the eid and keeps the count, r:12, unchanged. The test is renamed to say the workout also gets an exercise swapped.